The shopping history model controller talks to its cache using names the cache interface does not have, such as getRestorableEntries, putEntry, putNewEntry, removeEntry, retainEntries, addMutations, removeMutations and clearMutationsUpToVersion. As a result the controller cannot be built against the cache. The cache should answer to those names while keeping its current operations and behaviour, so the controller compiles and works against any cache implementation.

Today the cache interface offers getAllEntries, insertEntry, upsertEntry, deleteEntry, deleteEntries, insertReceiptMutations, deleteReceiptMutations and deleteReceiptMutationsUpToRevision. The controller calls the same operations under other names. I don't want to rename the interface's methods, because implementations and other callers probably depend on them. So I'm adding default methods that forward to the existing ones, which means no implementation has to change. Most are one-line forwards. putEntry goes to insertEntry and putNewEntry goes to upsertEntry, because a brand-new entry has to be kept even when the cache is full. That distinction needs a look against how the implementation treats insert versus upsert. clearMutationsUpToVersion maps version onto revisionNum, so it inherits the same "at or below" bound.

retainEntries has no existing counterpart. I build it from getAllEntries, collecting the ids that are not in the given array and passing them to deleteEntries. Edge cases: with an empty keep-list everything is deleted. When nothing needs removing, deleteEntries receives an empty array, so I should check that the implementation accepts that. A test should cover that retainEntries removes exactly the entries whose ids aren't listed, and that each alias reaches its underlying method with the same arguments, especially that putNewEntry calls upsertEntry rather than insertEntry.